The project use cases reach the network through an opaque client. They cast the repository's client to ApiClient, call single-letter service methods such as b.n() or b.C0(id, 3), and pass per-endpoint ResponseAdapter constants. It is hard to tell which endpoint a use case hits or to change one safely. Each use case should state plainly which request it makes and how the call is executed.

GetProjectComplaintReasonsUseCase currently casts the repository's client to ApiClient, gets an ApiCall from apiClient.b.n(), and runs it through apiClient.a.b with ResponseAdapter.h. It then maps the result with ResponseMapper.projectReasons. Two of the sibling use cases follow the same pattern with different letters and adapters, and nothing in the names says which endpoint is meant. I'll have each use case take the DataRepository, build a retrofit2 Call from a named client method (getProjectComplaintReasons here), and execute it through the repository's callHandler with an identity response transform. I'm not keeping the adapter constants, because they would hide the same lack of meaning one layer down.

The Empty input stays unused, and the projectReasons mapping is unchanged. DataRepository needs to expose client with these named methods and a callHandler field, and the other project use cases move over at the same time. A test should check that the use case issues getProjectComplaintReasons and that its result still goes through ResponseMapper.projectReasons.